Restoring concession order items into the customer's selections no longer works. The order item model now exposes its fields with capitalised names (ItemId, Quantity, Modifiers, ParentSaleItem, DeliveryInfo and so on). The helpers that read those items still use the old lower-case names. The mapping class also calls those helpers as if they were extension methods, but they take the selection as an ordinary first argument. The result is that this path cannot be built. Restoring an existing order's concessions (normal, modifier, package and parent items) needs to work again, with the same behaviour as before.

The helpers in this file turn a `ConcessionOrderItem` into state on a `Selection`. `createModifierIdWithQuantity` groups an item's modifiers by modifier id, drops null ids and sums quantities per id. It returns null when there is no modifiers list. `findPurchasableConcession` resolves an item to a purchasable `Concession`, preferring the parent sale item's id so that package children map to their parent. `updateItem` sets quantity, delivery info and deal details. `updateParentItem` and `updatePackageItem` handle child lines. Every one of them reads the order item through lower-case property names such as `modifiers`, `itemId`, `quantity`, `recognitionId` and `packageChildItems`.

The order item model now spells those properties with a leading capital, probably to match the wire format it is deserialised from. The old accessors therefore no longer resolve. The mapping utility has a separate problem. It writes `modifierSelection.updateItem(orderItem, mappingService)` and `orderItem.createModifierIdWithQuantity()`, but the functions here are declared with the selection or order item as a normal first parameter, not as a receiver. Both sides need to agree before this compiles.

I could put lower-case aliases on the model, or turn these helpers back into extensions. Adding aliases would leave two spellings of every field, and they could drift apart. Changing the helpers into extensions would alter their signatures for any other callers, which I still need to check for. The simplest consistent fix is to read the capitalised properties directly here, including `ModifierItemId` and `Quantity` on modifiers and `ItemId` on the parent sale item. In the mapping utility I will switch to plain calls such as `updateItem(normalSelection, orderItem, mappingService)` and `updateDeliveryInformation(parentSelection, orderItem.DeliveryInfo, mappingService)`.

The logic itself must not move. A null modifiers list still returns null, so the modifier step is skipped. Modifiers with a null id are still filtered out before the cast to String. Cost recognition is still signalled by a non-empty `RecognitionId`. In `updateParentItem`, nothing happens when the child's `ItemId` is null. When it is present, the deal fields are still written both to the child entry and to the parent selection. In `updatePackageItem`, children lacking either a parent id or an item id are still skipped. Otherwise their quantity is still added to whatever the package selection already holds for that parent/child pair.

Beyond the mapping utility, anything else that reads these order item fields or calls these helpers with receiver syntax probably needs the same treatment. I should search the project for the old names before calling this done, including tests that build `ConcessionOrderItem` instances.

Tests should cover the following:
- Two modifiers sharing an id, with quantities 1 and 2, produce a single entry of 3.
- Null-id modifiers are excluded.
- A missing modifiers list yields null.
- `findPurchasableConcession` picks the parent sale item's id over the item's own id.
- A non-empty recognition id sets the recognition flag on quantity.
- Package children accumulate quantities and are ignored when an id is missing.
- A parent selection receives deal information both for the child and for itself.